The case-insensitive column lookup that item filters use is written out twice. ConcreteResource and SwaggerResource each carry their own identical copy of the helper that reads a field's text, trying the exact key first and then a case-insensitive match. The two copies can drift apart. Every item filter should instead read columns through one shared helper with documented behaviour, and the filters' output must stay exactly as it is.

ConcreteResource has a package-private static text(item, column), and SwaggerResource has a private copy of it, line for line. Each looks up the exact key first. If that gives null, it scans the entries for a key that matches ignoring case. It returns toString() of the value, or null. Both classes implement ItemFilter, so the natural home is a static method on that interface. That beats having SwaggerResource call ConcreteResource.text, which would tie one filter to another's package-private detail. I'll move the body into ItemFilter unchanged and write a Javadoc covering the null cases. Then I'll delete both copies.

Static interface methods aren't inherited by implementing classes. So every unqualified call in filterColumns, path, ignore and so on has to become ItemFilter.text, or it won't compile. Other code in the package might call ConcreteResource.text directly, maybe tests; I need to check and redirect those too. One behaviour is worth pinning down in a test. An exact key holding a null value still falls through to the case-insensitive scan, which stops at the first key matching ignoring case, so a differently cased key with a value wins only if it comes before the exact key in iteration order. Tests should also cover a missing column returning null, a non-String value coming back as its toString(), and mixed-case keys such as BASE_PATH being found.